The appVersion lookup carries a throwaway PackageInfo local and an extra import only to read versionName once. The same kind of one-use temporary clutters the referrer-writing code. Tidy these so the code reads directly, with no change in what the app returns or stores.

Right now appVersion gets the PackageManager from the context. It declares a PackageInfo variable, assigns it from getPackageInfo on the app's own package name with flags 0, then copies versionName into version. If NameNotFoundException is thrown, it prints the stack trace and falls back to a fixed version string. The PackageInfo local is never used again. Its type is named only in that declaration, which is the only reason the PackageInfo import is there. I'll chain versionName straight onto the getPackageInfo call inside the try and drop both the local and the import.

Behaviour stays the same. The exception still comes from the same call and reaches the same catch, so the fallback path does not change. A null versionName would still come through as before. I'm making the same one-use cleanup in the referrer receiver, where the byte array is passed straight to write. A test should check that appVersion returns the package's versionName, and that a missing package still produces the fallback string.